When the camera preview fails to start, because camera permission is missing or the camera source throws an I/O error, the failure is silently swallowed and nothing shows up in the logs. Failures should be logged with their cause so they can be diagnosed.

In CameraSourcePreview, both places that call startIfReady() wrap it in a try with empty catch blocks for SecurityException and IOException. One call sits in a nested callback, probably the surface-created path, and the other in a method of the view itself. When the preview stays blank, there is no trace of why, so a permission problem cannot be told apart from a hardware or I/O failure.

I'll log each exception with Log.e under the class's TAG, with a distinct message per type, and pass the throwable so the stack trace is kept. That needs an android.util.Log import. I should confirm TAG is already declared in the class, or declare it. I'm keeping the current flow, catching and continuing, rather than rethrowing: these calls run from surface callbacks where a throw would probably crash the view, and callers don't expect it. A test would check that both paths still don't propagate and that an error entry with the matching message is logged.